The session store still depends on in-house helpers: a `collections.ArrayUtils` array-to-list helper, a `runtime.Pair` type, and reaching into the cursor field of `SqlCursorResult` to advance rows. The rest of the code base is moving to the standard Kotlin library types. The store should use the same list and pair types and the result's own row stepping, with no change in which sessions are read or queried.

`readSessions` loops on `sqlCursorResult.cursor.moveToNext()` and reads each row through `CursorUtils` using the wrapper itself. It is inconsistent to step the raw cursor while reading columns through the wrapper, so I will step through `sqlCursorResult.moveToNext()`. Whether the wrapper exposes that method and delegates it straight to the cursor still needs a look. If it keeps its own state, moving only through the raw cursor could leave the two out of step. The status query turns `statuses` into `statusList` with `ArrayUtils.toList`. `kotlin.collections.ArraysKt.toList` does the same job and keeps element order. Order matters here: the comment says the clause text and its arguments both come from `statusList`, so positions must line up. An empty array gives an empty list in both versions.

`runtime.Pair` becomes `kotlin.Pair`. Any code that builds or takes apart those pairs, in this file or in callers, has to agree on the new type, so I will check every use. A test should cover two cases. First, `readSessions` returns one entry per row, with `suuid`, `start_time` and `partial_id` read correctly, and no row skipped or repeated. Second, a query with several statuses produces a selection whose placeholders match the arguments in order.